The compiled continuation frames ResumeR, ResumeP and ResumeO in the ring controller have nothing to re-enter when they resume refreshing the ring's record list, deleting one recording, or clearing all recordings. Those operations cannot complete through the frames, so each needs a working entry point that returns its result or failure.

RingController exposes refreshRecordList, deleteRecording and clearRingRecordings as suspend members. Judging by the getOrElse calls I plan to write, they return a Result. The frames ResumeR, ResumeP and ResumeO call back with their own continuation passed last. They expect a plain value back, or a failure object built by j6.h_2.create, which they then wrap, per the comment, in j6.i_2. Those wrapper names are unclear, but that is the contract the frames read. Nothing on RingController takes a continuation this way, so I add three members pinned with @JvmName to the names the frames use. I still need to check that those JVM signatures do not collide with the compiled suspend members.

DeviceRepository and DeviceApi bridge the same gap with startCoroutineUninterceptedOrReturn. That pattern only passes the raw return through. These calls need an extra step: unfold the Result into its value, or into the failure wrapper, before the frame sees it. So each entry goes through the existing resume helper with a small block.

deleteRecording receives a nullable name from the frame. That null has to be accepted as-is.

A test should cover three cases for each entry point. A success returns the bare value. A failure returns j6.h_2.create of the throwable. A call that suspends hands back the suspension marker untouched.